Every integration test that talks to the application service builds its own HTTP request. Each one passes a path that repeats the "IApplicationService/" prefix and reads status and body off java.net.http's HttpResponse. Some classes, such as the VM/VLB binding test, even keep their own base URL and ObjectMapper. This duplicates plumbing, clutters each assertion, and ties the tests to how the engine is reached. I want these tests to name only the service method and check a simple status and body, with request handling kept in one shared place.

Right now TestStacks.start() stores the base URL that EngineStartUp.start() returns in a static string. It also uses that string as its "already started" flag. post(path, json) builds a fresh HttpClient, turns single quotes into double quotes, posts to base + path, and returns an HttpResponse<String>. call() asserts a status of 200 against the body and parses the body with JSON. So every caller writes "IApplicationService/createServiceInstance", "IApplicationService/repairServiceInstance" and so on. Every negative case reads statusCode() and body() by hand. UpdateVmBindVlbTest repeats the same idea with its own base and ObjectMapper, fed from TestEngine.start().

The fix is a small shared ServiceCall type in com.misator.ame. Its static post(service, method, json) returns an object with a status, the raw text, and a parsed body, plus expect(int) that asserts the status and returns the same object. TestStacks.post then takes only the method name and hands "IApplicationService" to ServiceCall. call() becomes post(method, json).expect(200).body. I could have kept passing full paths and only wrapped the response. But every call in these suites targets IApplicationService, so putting the service name in the helper removes the noise where the tests actually read. The javadocs need to say the helper is bound to IApplicationService now.

Once no test needs the URL, start() should not depend on it. I replace the base string with a started boolean, set after EngineStartUp.start() succeeds. That keeps the synchronized, start-once behaviour, and a failed start can still be retried. Whether EngineStartUp.start() and TestEngine.start() should keep returning a URL needs a look. Their callers here simply ignore the value now. ServiceCall has to keep converting quotes to double quotes, since every payload in these tests relies on it. Payloads such as getStackByID's bare "'id'" string must still go through unchanged.

In ApplicationRepairTest the setup calls, the invalid-name and over-long-description checks, and the repair calls all switch to method-only names. The rejection assertions move to badName.status and badName.text, and they still expect 500 with "5100002" in the text. The repair call on appId "none" still expects result 5102001. ApplicationLifeCycleTest changes the same way: describeStacks, describeDeploymentReport, the duplicate-name 500 with "5102820", and so on. TestStacks.create and describe lose the prefix. The java.net.http imports and the now-unused assertEquals import go away. UpdateVmBindVlbTest drops its HTTP imports, ObjectMapper and base, and picks up ServiceCall for its own requests.

Behaviour should not change, so the existing suites are the check. Successful calls must still fail loudly with the body in the message when the status is not 200. The error cases must see the same 500 status and the same codes in the text. Creates, repairs and task waits must still reach the same final states. If a refused request makes expect(200) report the response text, that is worth confirming once by hand.